The font list adapter uses hard-coded string markers for the built-in font URL and for the "more" title row, rather than the values the font manager already holds for them. If the manager's values ever change, the adapter quietly stops recognising the built-in font and the title row. The view-type constants (TYPE_1, TYPE_2) and the title row's more-icon variable (adviceImg) also have names that say nothing about their purpose. I want the adapter to use the font manager as the single source for these markers, and I want these names to make clear what they refer to. Behaviour should stay the same.

Today the adapter decides between two view types by checking whether a font's fid equals the literal "mItemMoreId". It returns TYPE_1 for that marker and TYPE_2 for everything else. TYPE_1 builds the title row, whose more icon is set INVISIBLE once the item is finished. TYPE_2 builds an ordinary font row. The literal "default_font_url" appears three times. It is the fallback passed to AdConfigManager's getString for "refresh_read_font_url". It is the test that makes the built-in font and "more" entries show their name as text and not a preview image. And it is the condition that marks the built-in font as always ready, no matter whether a local file exists.

These markers are set somewhere else, most likely where FontManager assembles the ReadFont list. The adapter only works because its copies of the strings happen to match. FontManager already exposes DEFAULT_FONT_URL and MORE_TITLE_ID. Before I rely on them, I need to confirm they hold the same values as the literals. If they did not, the switch would change behaviour, and the aim here is no behaviour change. Referencing those constants links the producer and the consumer, so a later rename cannot put them out of step.

I could add private constants inside the adapter. That would still duplicate the values. Pointing at FontManager is the better choice because the adapter is reading markers that the manager writes. I am also renaming TYPE_1 and TYPE_2 to TYPE_TITLE and TYPE_FONT, and adviceImg to moreView, because that view is R.id.item_font_more_view. The int values 1 and 2 stay the same, so anything that depends on them keeps working.

The getString fallback needs care. When nothing is configured, the returned marker has to be exactly the value the built-in font's URL is compared against. Taking both from the same constant keeps them aligned. The comment above that call currently names the literal, so it should refer to the constant. The comment in itemViewType still quotes "mItemMoreId", and I should check it against MORE_TITLE_ID. Reversing any equals calls is not part of this rename-only change. No other file should need to change, but I will search the project for other uses of these literals that could move to the same constants.

A test should check three things. itemViewType should return the title type for an item whose fid is the manager's more-title id, and the font type for any other fid. An item whose URL is the default-font marker should show its name text with the preview image hidden. That same item should be treated as ready even when its local file is missing. It would also be worth asserting the constants' values, so that a mismatch with the list-building code shows up as a test failure rather than as a broken font screen.